This activity, which binds a new settlement card, logs its steps and shows the image captcha through classes with unclear short names (j_2, c.d.a.d_2) and cryptic method names such as c, D, f, r and j1. Nobody can tell from the code what these calls do, and that makes the screen hard to maintain or debug. The calls should go through the real Logger and Glide APIs by their readable names. Behaviour must stay the same: the same debug messages, the captcha bytes shown in the same view, and no card data in the logs.

Right now the activity logs through `j_2.c(...)`. It does so when it submits the bind-card form, and in both branches of `refreshAccountTypeView` (the public-account branch and the private one). In `showImageCode` it loads the captcha byte array through a chain on `c.d.a.d_2.D(mContext)`: `f(imageCode)`, then `r(com.bumptech.glide.load.o.j_2.d)`, then `j1(iv_imagecode)`. The package names point to Glide underneath, but the names themselves say nothing. The sibling activities I'm updating (the share screen, the web view base, the withdraw screen) already use the same calls in the same places. I'll map them consistently: `D` becomes `Glide.with`, `j1` becomes `into`, and `j_2.c` becomes `Logger.d`.

For the captcha I read `f` as `load` with a byte array and `r` as `diskCacheStrategy`. The constant passed to `r` is probably the RESOURCE strategy, so I'll use `DiskCacheStrategy.RESOURCE`. That choice needs confirming against the Glide version in the build, because a wrong mapping would quietly change caching for a value that should be fresh each time. I'll fully qualify the Glide names at this call site rather than add a Glide import. That keeps the change small here, since this is the only image load in the file. Logger, by contrast, gets a real import because it is used several times.

The log line in the form check has to keep logging only `bindCardParams.keySet()`. The comment there says the ID number, card number and verification code must not be recorded, so I won't widen it to the map's values. Other classes still calling `j_2` or `d_2` need a look, and Logger has to be initialised somewhere before these calls run. A test should check two things: the captcha bytes render into `iv_imagecode`, and the submit log contains parameter names but no values.